The coroutine launch helper's callbacks are named inconsistently across the app: some callers pass onComplete, others onFinally, alongside onSuccess, onError and onStart. We want one consistent set of callback names, success, error, pre and complete, used everywhere, including this matter-update dialog. The dialog's delete and save flows must behave exactly as before.

This dialog calls launchStart twice. The delete flow runs HttpService.deleteRecord(id), stores a true result in an AtomicBoolean inside the success callback, shows a failure toast on error, and dismisses in the completion callback only when that flag is set. The save flow calls HttpService.finishMatterInfo2 and branches on it == true to notify the task list or show "操作失败[01]". It logs and toasts "操作失败[02]" on error, and has empty start and completion callbacks. Both calls use the onSuccess/onError/onStart/onComplete names, and other callers use onFinally for the same slot. I am settling the helper's parameters on success/error/pre/complete, so every named-argument call site has to be renamed together or it will not compile.

Here the work is only renaming, and the lambda bodies stay as they are. I keep the empty pre and complete lambdas rather than relying on defaults, which keeps the edit mechanical. The dismiss logic depends on complete running after success, so I need to confirm the reworked helper keeps that order and calls complete on the error path too. Some other call sites pass onFinished, onFailed or doSomething. Those probably target a different overload and still need a look. A test should pin that a true delete result dismisses the dialog, that false or an error does not, and that an error shows the toast.